The loop that picks the last non-silenced notification repeats the silence check in every branch, which makes the selection rule hard to follow and easy to break when a branch is edited. It should read clearly while keeping the same choice.

Today getLastNotSilencedNotification walks the list and, in each of its three branches, re-tests !notification.isSilence() alongside the real condition. The result is correct. Short-circuiting means a silenced entry never reaches lastNotification.weight(), so the null case is safe even when a silenced entry comes first. But that safety is implicit. If anyone adds or reorders a branch and forgets the check, they risk a null dereference or letting silenced notifications win.

I'll skip silenced entries with an early continue at the top of the loop. Then each branch states only its own rule: take the first candidate, prefer a higher weight(), and on equal weight prefer the later date. Behaviour must not change. A test should pin down that an empty or all-silenced list returns null, and that a leading silenced entry is ignored. It should also check that the heaviest non-silenced entry wins and that ties go to the most recent date.